The archive details screen, like several other fragments, handles dialog results by matching bare numbers: request codes 90 and 230, and result codes 1000 and 1001. Nothing shows what these mean or ties them to the places where the dialogs are opened, so a mismatch would pass silently. The dialog handling should refer to named, shared codes, and its behaviour should stay exactly as it is.

In onDialogResult of ArchiveDetailsFragment, request code 90 acts only on result 1000, which calls viewModel.onDialogPositiveClicked, and on 1001, which calls onDialogNegativeClickedSavePoiDenied. Any other result returns. Request code 230 always calls onMergeErrorDialogOkClicked, and unknown request codes return. The literals only carry meaning through the comment. They have to match whatever value the code that opens the dialog passes, and nothing checks that link. The same pattern repeats in ExportFragment, TripAttributesListFragment and PoiDetailsFragment, so I am moving all of them onto the shared DialogRequestCode and DialogResultCode holders in interactor.utils. A file-local constant in each fragment would not work, because the view model that opens the dialog has to use the same value.

Here I map 90 to SAVE_POI, 230 to ARCHIVE_DETAILS_ERROR_MERGE, and 1000 and 1001 to POSITIVE and NEGATIVE. The constants need not be compile-time const vals. Either way they can serve as when branch conditions, and I need to confirm their values equal the old literals exactly. The else -> return branches and the checkAllMatched call stay as they are. I should also check whether the view model still opens these dialogs with literal 90 and 230, and switch it to the same constants. A small test could send each request and result pair through onDialogResult and assert the same view-model calls as before, including that unknown result codes for SAVE_POI do nothing.